The JSON deserializers in the model deserializer package, including the one for UsageSummary, are written against parser, token and exception types with unclear single-letter names, and they call methods such as d(), a() and e() whose meaning is not obvious. This makes the parsing logic hard to read, review or change. It also keeps the deserializers from being written against a recognizable JSON streaming API. They should take and use Jackson's streaming parser and report errors with Jackson's parse exception. Parsing behaviour and results must not change.

Today deserialize takes a parser of type j and declares that it throws i. It reads the current token with d(), compares it against constants on n, and advances with a(). It reads the field name with e(), skips unhandled values with b(), and gets an error location from f(). From how each call is used, these are the current token, next token, current name, skipChildren and token location operations of a Jackson 1.x parser, and i is its parse exception. I will switch every deserializer in this package to org.codehaus.jackson's JsonParser, JsonToken and JsonParseException, with the methods spelled out. I considered a thin adapter that wraps the existing types, but it would keep the unclear names under another layer, so I am not taking that route.

The declared exception becomes IOException. That covers JsonParseException, which probably extends IOException in Jackson 1.x, and it covers the I/O errors that nextToken can raise. This means the JsonDeserializer interface needs its signature updated. The handleField method on the field deserializers that receive the parser also needs a look, along with every caller that currently catches i. The sibling deserializers (GetNodePropertyResponse, GetAccountUsageResponse, GetAccountInfoResponse, AddNodePropertyResponse and others) need the same treatment. Their comments that mention b() or a() should name skipChildren and nextToken instead.

The behaviour must stay the same. A VALUE_NULL token yields null. An empty object yields a UsageSummary with billable and total unset. Fields the handler does not know are skipped, not treated as errors. A missing value after a field name throws with "Unexpected end of input". A non-field token inside the object throws "Expected field name, got …". Any token other than START_OBJECT or VALUE_NULL throws "Expected start of object, got …". Tests should cover each of these cases and check that the thrown type is JsonParseException with a location set.